When the cached AI token is empty and gets loaded from the logged-in user during a request, that request's "aiToken" header still carries the old empty value. Only the body and later requests get the token. The first request should send the freshly loaded token in its header too.

Right now TokenInterceptor adds the "aiToken" header from MainThreadHelper.aiToken right after the URL rewrite. The fallback that loads the token and assigns MainThreadHelper.aiToken = power runs further down. The comment admits that the loaded value reaches only the body and later requests. So the header and the body can disagree on the first request after a cold cache. The fix is to add the header after that fallback, right before the POST body check. Then header and body read the same value. I am moving the call rather than adding a second one, because a second call would add a second header with the same name.

HttpRequestHelper builds its own request with the same early-header pattern. It gets the same move, to just after it normalizes a null user token to "". A test should start with an empty cache and a user who has a token, then check that the header equals the body token on that first request.